On the home screen, a chat row whose contact has no avatar, or whose avatar fails to load, shows an empty image slot. Such rows should show the standard avatar placeholder, so every conversation in the list looks consistent and none appears broken.

ErrorCodeMapper.loadImage and the circle-crop avatar loader both hand the resolved URL straight to Glide with no fallback. When the URL is missing, or the request fails, Glide leaves the ImageView without a drawable. That is why a channel like Carl's, with no avatar, renders a blank slot in the home list. The fix is to attach .error(R.drawable.avatar_placeholder) to both Glide chains. I prefer that to branching on a null or empty URL in each caller, because it covers two cases at once: no picture at all, and a picture that fails to load. I should check that Glide's handling of a null model actually reaches the error drawable here, and not only a fallback, for the no-avatar case.

In MainScreenTest, the existing check on the first row (Carl) confirms name, last message, badge and time. I'll add an assertion that the channel_avatar ImageView's getDrawable() is non-null. That pins down that a contact without an avatar still gets a drawable under Robolectric.